The ad source loaders each use their own names for the same lifecycle hooks: moving to the next source after a failed load, reading the slot, marking a load as successful, exposing ad details, and showing the ad. The shared base classes are being given one vocabulary. This loader, built on the GDT native unified ad, still uses the old names, so it no longer lines up with its parent and will not compile. It should follow the shared names and keep its runtime behaviour exactly as it is now.

Right now this loader reacts to an empty ad list and to `onNoAD` by calling `handleLoadFailure()`. In the error path it then calls `dispatchLoadError` with the code and message. On success it takes the first `NativeUnifiedADData`, reports its price, applies the server params, builds a `GdtNativeAd` with `getSlot().getCallback()`, sets `loaded = true` and notifies the listener. It overrides `getAdData()` to return the extracted JSON and `onAdShown(Activity)` to attach a listener to the callback. `onBidResult` also reads `getSlot()` for logging. Every one of these names belongs to the parent, and the parent's names are being aligned across all sources.

Other sources show how mixed the old names were. One uses `handleLoadFailure`, another `resetState`, another `onLoadFailed()` with no arguments, all for "give up on this source and try the next one". Error reporting was spread across `reportLoadError`, `setErrorMessage` and `recordLoadError`. The ad-info getter was `getAdData`, `getExtraInfo` or `getMediaExtra`, and showing the ad was `onAdShown` or `attachToContainer`. The new shared names are `loadNext`, `getAdSlot`, `loadSucceeded`, `getAdInfo` and `showAd`. I am renaming at each call site rather than keeping the old names as aliases in the base, because aliases would leave two ways to do the same thing, and the next person would not know which one to call. The `@Override` annotations help here: a stale name fails to compile instead of quietly becoming an unused extra method.

I have to be careful that the error path keeps its order. It advances first, then dispatches the error, and the order must stay as it is. I am leaving `dispatchLoadError` as it is in this file. Another source has an error-reporting call renamed to `onLoadFailed(message)`, so I should check whether this helper belongs in the same group or is separate. The name `onLoadFailed` is a trap: in one source the no-argument form used to mean "advance", and now the one-argument form means "report the error". Every old no-argument call needs checking so none is left behind. The odd elapsed-time checks and the encoded string tables stay as they are.

The remaining subclasses and anything that reads the old flag or calls the old getter also need updating, probably the waterfall and bidding code. A test should check three things. An empty list or a no-ad error moves on to the next source, with the error reported after that step. A successful load sets the success flag before `onAdLoaded` fires. `showAd` still wraps the listener when the callback exists.